DBRegistry keeps its own private numeric codes for the registry hive and for read/write open modes, and passes them to the toolkit's openRegKey. Those codes duplicate what the toolkit already defines, so they can silently drift out of sync. The class should rely on the toolkit's own definitions of the machine root and the open modes, with no change in behaviour.

Right now DBRegistry declares s_HKLM as 2, s_READ as 1 and s_WRITE as 2. The private open helper hands s_HKLM and a mode to AgToolkit.getToolkit().openRegKey for the key built from s_ROOT_KEY plus an optional version suffix. initialize and writeValue open with s_WRITE, and readValue opens with s_READ. These bare integers only mean something because they happen to match what openRegKey expects. AgToolkit probably already exposes named constants for this, ROOT_MACHINE, OPEN_READ and OPEN_WRITE, and the toolkit is the natural owner of that meaning. So I'll drop the three private fields and refer to the toolkit constants everywhere.

The only real risk is a behaviour change if the toolkit values differ from 2, 1 and 2. I still need to check AgToolkit to confirm ROOT_MACHINE equals 2, OPEN_READ equals 1 and OPEN_WRITE equals 2, and that they are accessible, static and int. I could instead keep the private names and just alias them to the toolkit values, but that keeps a second layer of names for nothing. A test should pin down three things. initialize opens the current-version key under the machine root in write mode. readValue uses read mode, and still returns null for a missing or empty value. writeValue uses write mode. A stubbed toolkit that records the root and mode arguments would be enough to check this.